The connection setup code hardcodes several values that belong to the product's branding: the driver version (2, 7, 3), which is passed into the connection-entrance logging; the default port (443); the default async execution poll interval (1); and the default for bypassing the ApplySSPWithQueries checks (false). A rebranded or differently configured build cannot change these without editing the connection logic, and the logged version can drift from the driver's real version constants. These defaults should come from the single place where branding and version values already live, so each build reports and uses consistent values.

Right now the connection class logs its entrance with CommonCoreUtils.logConnectionFunctionEntrance, passing the literals 2, 7 and 3 for the version. Only the build number comes from HiveJDBCCommonDriver.DRIVER_BUILD_NUMBER. The driver class already defines DRIVER_MAJOR_VERSION, DRIVER_MINOR_VERSION and DRIVER_HOT_FIX_VERSION with the same values, so the literals repeat them and will go wrong the next time the version is bumped. The User-Agent builder in TEHTTPSettings has the same duplication, formatting 2, 7, 3 directly. I'll point both at the driver constants.

The settings initialization has branding-sensitive literals too. m_port starts at 443. m_asyncExecPollInterval starts at 1, and 1 is also what it falls back to in two places: when the user supplies a value that is zero or negative, and when reading the setting throws. The authMech default already reads BrandingPreferences.defaultAuthMech, which shows the intended pattern. I'll move the port and poll interval defaults onto BrandingPreferences the same way, using defaultPort and defaultAsyncExecPollInterval.

For the fallback paths, I want the fallback to match the initial default. Otherwise a brand with a different default would quietly revert to 1 after a bad value. Both the `0 >= m_asyncExecPollInterval` branch and the catch branch should use the branding default. The warning posted stays the same, with code 101 and CONN_ASYNCEXECPOLLINTERVAL_ERR for the exception case. One edge case: the validation rejects values of zero or below, so a brand default that is itself non-positive would be inconsistent. The BrandingPreferences value should be positive, and that is worth checking where it is defined.

The ApplySSPWithQueries line currently reads `isSettingAppliedWithClientFeatureFlag | false`, which is just the flag itself. The `| false` looks like a placeholder for a default. I'll replace it with BrandingPreferences.bypassCheckForApplySSPWithQueries. The effective bypass is then true if the client set the setting or the brand enables the bypass. That is an OR, so a brand default of true cannot be turned off per connection. For now I'm keeping the existing combination and only changing the constant source.

Elsewhere, HiveJDBCCommonDriver's DRIVER_BUILD_NUMBER stops parsing the literal "1010" and parses BrandingPreferences.defaultDriverBuildNumber, which means importing BrandingPreferences there. It's still parsed with Integer.parseInt at class init, so the branding value has to be a numeric string or class loading fails. BrandingPreferences needs the new fields, each set to today's values: 443, 1, false, and "1010". That keeps default behavior unchanged. Other brand variants probably define their own BrandingPreferences and need the same fields, so I still need to look for them.

Tests should check several things with the default branding. A connection without a port gets 443. The poll interval defaults to 1, and falls back to 1 with the warning for both a non-positive value and an unparseable one. The bypass flag is false unless the client sets ApplySSPWithQueries. The logged driver version and the User-Agent string should match the driver's version constants. The build number should still resolve to 1010.